Several controllers look up the logged-in user's SCP person by CPF, and each one repeats the same boilerplate: open a second-database connection in a try-with-resources block, call the lookup, and close the connection. This duplication is noisy and easy to get wrong. I want each caller to make a single call that takes the session and handles the connection itself.

Today, in the non-administrator branch, MesaVirtualGavetaControlador declares a PessoaScpModel. It then opens a Conexao with sessaoJwt and Boolean.TRUE, which probably selects the SCP database. It calls ComumControlador.getPessoaScpPorCpf(cpf, conexaoScp) and relies on try-with-resources to close the connection. DocumentoControlador, MesaVirtualControlador and NotificacaoController repeat the same lines, NotificacaoController only once. I plan to add an overload of getPessoaScpPorCpf in ComumControlador that takes a UsuarioLogado. It opens the connection with true, delegates to the existing method, and closes the connection before returning. I overload it rather than adding a helper that returns an open connection, because callers never reuse that connection for anything else.

Passing this.sessaoJwt should resolve to the new overload, assuming TramitacaoProcessoSessaoJwt implements UsuarioLogado; I still need to check that. Behaviour should stay the same. The connection still closes before the lookup returns, and a null result still comes back as before. The existing method appears to catch exceptions and print them, and the overload does not change that. A test should confirm that the connection is closed after the lookup and that the returned person matches what the old code returned.